ComposableContentWrapper does not build: it calls `R0_2.a` and `Unit.a`, and neither exists in the real Compose runtime or the Kotlin stdlib. The wrapper should compile against the public APIs and keep its behaviour, so the media permission dialog still recomposes with the same changed flags.

Right now the wrapper's invoke casts its arguments to a Composer and an Integer. It then calls PermissionDialogsKt.MediaPermissionDialog with the stored callback and the composer, and passes `R0_2.a(this.flags | 1)` as the changed argument. It finishes by returning `Unit.a`. Those names do not resolve. The runtime helper for this call is `RecomposeScopeImplKt.updateChangedFlags`, and the Unit singleton is `Unit.INSTANCE`. I keep the `this.flags | 1` expression exactly as it is, so bit 0 is still forced on (6 still becomes 7) and only the call target changes. The sibling ComposableActionWrapper gets the same treatment.

The Java call to `PermissionDialogsKt` only links if the Kotlin file compiles to that class name. I should pin that with a `@file:JvmName("PermissionDialogsKt")` annotation in the dialogs file rather than rely on the default naming. A test should build the module, invoke the wrapper with a fake composer, and check two things: the dialog receives the callback, and the return value is Unit.